InputValidator has grown several near-duplicate names for the same checks. Phone validation is called isValidPhone in one dialog and isPhoneValid in another, and the length checks likewise go by different names. Each check should have one name that every caller uses, so the login and registration flows validate phone and length input the same way and stay easy to maintain.

In RegisterDialog, both the request-code path and the submit path call InputValidator.isValidPhone(phone) after the empty check. ResetPasswordFragment calls isPhoneValid for the same job. The length checks are just as scattered: isLengthValid, isPasswordLengthValid, isUsernameLengthValid, isValidUsername and isValidPassword all take a value plus min and max bounds. I am settling on isPhoneNumber for phones and isLengthInRange for lengths. One generic length method fits better than keeping separate username and password variants, because every call site only passes different bounds.

In this file only the two phone calls change. The toast text, the empty check and the early returns stay as they are. The same rename has to reach the other callers and InputValidator itself. I also need to confirm that the behaviour of whichever implementation survives matches what each caller used to get. A test should pin isPhoneNumber on valid and invalid numbers, and isLengthInRange exactly at its min and max.